Code that holds an item through the general ExchangeItem interface cannot delete it or reach its attachments without casting to a concrete class. Every item should offer deletion, either to Deleted Items or permanently, and access to its attachments, through the shared interface.

ChangedDataLoader is the abstract base that implements ExchangeItem for the web-service item kinds. It already has a lower-level delete that takes a DeleteMode and three further boolean flags. It has no simple delete and no attachments accessor. The interface is gaining delete(boolean moveToDeletedItems) and getAttachments(), so the base class has to supply both, or every subclass breaks. Implementing them once here is simpler than repeating them in each item kind.

For delete, I map the boolean to DeleteMode.MoveToDeletedItems or DeleteMode.HardDelete and pass false for the other three flags. I still need to check what those flags control, so that false is right for every kind. getAttachments returns a new ItemAttachments bound to this item. Probably that means an unsaved item, with a null item id, needs care there. Tests should check that each boolean value picks the right DeleteMode and that getAttachments returns an ItemAttachments tied to the item.